Video ad measurement in the tax video list screen reports the wrong skip offset. The skippable-media properties sent with the loaded event get a millisecond count where seconds are expected. The offset should be in seconds, for both ad slots (index 0 and index 1), so verification data is correct.

In both the index 0 branch (adSession1) and the index 1 branch (adSession2), once the session is registered and started, the code builds VastProperties with createVastPropertiesForSkippableMedia, passing durationMillis as the skip offset. That argument is probably measured in seconds, but durationMillis is, as its name says, in milliseconds. So the reported offset is a thousand times too large, and the measurement side would think the skip button shows far later than it does.

The narrowest fix is to convert at the call site by dividing durationMillis by 1000f. Dividing by a float literal keeps fractional seconds; integer division would drop them for short offsets. I'd rather not change durationMillis itself, because other code probably reads it as milliseconds, and that still needs a look. Both branches must change so the two slots match. A test should capture the properties sent through AdHelper.sendLoaded for each index. For a known durationMillis, such as 5000, it should assert a skip offset of 5.0 seconds, with autoplay true and Position.STANDALONE left as they are.